On a class's "add offline cache" screen, tapping a recorded lesson does not actually get that lesson downloaded for offline watching. It never shows up as a finished video in the class's offline cache, so it cannot be played without a network. The wanted outcome is that a tapped lesson is handed to the app's download engine as a video task for the right back-end video and then downloads to completion. It should then appear in the class's recorded cache and open in the course player from the downloaded file.

Today a tap on a lesson that is not already cached calls presenter.getCourseExtraInfo with the lesson, learnParam.getSkuId() and classId(). When the extra info comes back, the activity builds a DownTaskEntity whose video id and download URL are both the lesson's getCourseVideoId(). Its file name is the course name and its down type is the lesson's getType(). It then gives the entity to VideoDownWrapper.addDown and shows "已加入缓存" if that returns true. Two things look wrong. The extra-info request is probably keyed by the class-student and class-type ids rather than the SKU and class id. The download also ignores the extra info entirely, even though extraInfoBean carries the real video id. The task probably never reaches the engine whose table the offline screens read from.

I will ask for the extra info with learnParam.getClassStudentId() and learnParam.getClassTypeId(). I still need to check that the presenter's parameter order matches. The entity will take its video id and download URL from String.valueOf(extraInfoBean.getVideoId()), with down type 99 and a starting status of 100. I'll hand it straight to DownManager.getInstance().addTask and show the toast only when that returns 10. This follows the existing textdown entity path rather than keeping a wrapper in between. The "已在缓存列表中" early return and the final presenter.changeDownStatus call stay as they are. I no longer set a file name and am assuming the engine names the file, which needs a look.

The test should walk the real path on Wi-Fi. It opens the class's lessons, taps the download icon, lands on this screen and taps the first lesson. It then waits for a DownTaskEntity with down type 99 and status 400. After that, the class's offline cache should list the video and open the player on the downloaded file.